Script op 284 is meant to report the current multisample setting, the same value the set op stores and the query op checks. Today it returns the toolkit state instead, so scripts that read the setting back see the wrong number.

Op 284 dispatches to pushWorldSettings, which pushes sessionState.worldSettings.getState onto the int stack. The sibling ops that pair with it are being corrected alongside it. The set op, applyDefaults, now writes the popped int into mouseSettings. The query command in EntryTable checks mouseSettings.canCombine. Both of those treat the value as a multisample sample count, not a toolkit id. If 284 keeps reading worldSettings, a script that sets a value and then reads it back gets something unrelated. I will read sessionState.mouseSettings through its getModeFor accessor and rename the method and the dispatch case to pushMouseSettings so the name matches what is pushed.

I am keeping the stack arithmetic as it is. It reserves one slot and writes into it, the same as the push code in the other ops. The dummy argument stays as well. A test should set a multisample value through the set op at position 466, then confirm op 284 pushes that same value and leaves the stack pointer one slot higher. It should also confirm that changing the toolkit does not change what op 284 returns.